The logo grid adapter cannot be read or kept in step with the rest of the app. It extends RecyclerView through short, unclear names (a, c, d, z) and takes its press and delete callbacks as unclearly named function types. Other classes it uses (sticker classes, the item binding, StringUtils) now expose different member names, so the adapter no longer matches them. I want it to use the standard RecyclerView adapter and view-holder API and Kotlin function types, like the category, font and color adapters, with the grid behaving exactly as it does now.

Today LogoAdapter extends RecyclerView.d, reports its size through a(), binds in c(RecyclerView.z, int), creates holders in d(ViewGroup, int), and its LogoViewHolder extends RecyclerView.z. The press and delete callbacks are typed as l_2<LogoModel, i_2>, with l_2 and i_2 imported from packages whose names tell a reader nothing. The binding logic is sound: it clears the sticker view, loads the logo drawable from "logo/" plus the model's logoName, builds a filtered image sticker and a text sticker from the model, orders them by the layer index, and wires two MultiActionClickListener instances, action 0 on the root and action 1 on the delete icon.

The need is consistency. The category, font and color adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with onBindViewHolder, onCreateViewHolder and getItemCount, and their callbacks become kotlin.jvm.functions.Function1 or Function2 returning kotlin.Unit. If this adapter stays on the old names it stops fitting both the base class and the callers that now pass Function1 lambdas. Several members it calls have also been renamed elsewhere. The binding's frame is now frameImage and its delete icon is image. StringUtils builds with startBuilder. FilteredImageSticker applies filters through applyFilters. TextSticker exposes setTextSize2, setAlpha, setFontPath and setFillColor, and the flip fields are horizontallyFlipped and verticallyFlipped.

I'll rename in place rather than wrap the old adapter in a new one. A wrapper would keep the unclear names alive and double the surface for no gain. The fields, the constructor's wildcard parameters and the unchecked casts keep the same shape with Function1 swapped in. The l.m.b.i_2 null checks stay as they are, since the other adapters keep them too. MultiActionClickListener now comes from the unnamed package, so its import has to be added explicitly. Its arguments (action code, offsets, scale, item, both callbacks, the deletable flag) stay the same.

One spot needs care. The layer angle used to go into textSticker.angle, and under the new TextSticker names the matching assignment targets a field called opacity. That name is unclear for a rotation value. I want to look at TextSticker to confirm which field really holds the rotation before trusting the mapping. The same goes for setAlpha against the old setTextOpacity, and setTextSize2 against setTextSize, so that size and opacity don't silently change meaning.

Edge cases stay as they are. A missing asset still throws from open(), and the surrounding catch handles it as before. A recycled cell is still cleared before new stickers are added, so it never shows two logos. Index 0 still puts the image first and the text second. The delete icon is still hidden when editable is true and shown otherwise. The double curve value is still narrowed to float. onCreateViewHolder keeps its ordered lookup of required views, which reports the first missing id. Its binding construction has to match the renamed StickerFrameBinding fields, and that still needs checking.

A test should cover the visible behaviour. getItemCount should equal the list size. Binding position n should use item n's background color on frameImage. A tap on the root should reach onPressCallback, and a tap on the image icon should reach onDeleteCallback with the right model. The delete icon should be visible only when editable is false. The sticker view should hold exactly two stickers in the order the index selects, and rebinding a recycled holder should not add more. I'd also check that the text sticker's rotation and flips match the DrawableModel, which would settle the opacity question.